The night-capture code hides its real types behind aliases with unclear names. A signal shaped like `CompletableDeferred<Boolean>` is called `Eis`, the previous shot's job is `FirstFrameSignal`, and the JPEG output channel is `CaptureSession`. Readers have to look up each alias to learn what a parameter is. `NightPhotoCapture` also names its parameters `eis` and `frameEis`, while its caller says `result` and `frame`. I want the signatures to show the actual types and the names to match across files, with behaviour unchanged.

`NightPhotoCapture` takes these parameters today:
- `firstFrame` as `FirstFrameSignal?`
- `eis` as `Eis`
- `session` as `CaptureSession`
- `frameEis` as `Eis`

It passes `frameEis` to `session.captureNightFrame`. It sets `eis.value = true` once a frame arrives and `eis.value = false` in the `finally`. Because the `value` setter only completes the deferred, the first setting wins, so a frame that arrived still reads as true.

The aliases add no behaviour; they only rename `Deferred<*>`, `CompletableDeferred<Boolean>` and `ImageReaderChannel`. `CaptureNight` already calls its arguments `result` and `frame` and passes them positionally, so `eis` and `frameEis` are just a mismatch. I could give the aliases clearer names instead of removing them, but that still sends readers elsewhere to find the real type. So I spell out the underlying types and rename the parameters to `result` and `frame`.

The one thing an alias carried is the `value` extension. It has to be declared on `CompletableDeferred<Boolean>` itself, which means it applies to any such deferred, as it already did through the alias. That is acceptable, and I keep its doc comment explaining the first-setting-wins rule.

Other places need the same treatment:
- `RecordingStarterCallback`, `CaptureNight`, `NightCaptureHandle` and `captureNightFrame` get their signatures updated.
- `ZoomCallback`'s `PendingCallback` becomes `Function0<*>`.
- `StatePollContinuation`'s private aliases go.

Any remaining users of these aliases elsewhere still need a look, since the build breaks on each one.

A test should pin down that behaviour is unchanged:
- `result` completes true when a night frame arrives in time and false on timeout or failure.
- The `frame` signal reaches `captureNightFrame` unchanged.
- `pendingFrames` is decremented on every path.